The group menu click listener still depends on a few project-local helpers that the rest of the code base no longer uses consistently. These are the divider decoration, the colour resolver with its resource-keys singleton, and the old method names on the accessibility announcer and the RecyclerView. As a result this file no longer lines up with the APIs around it and risks not compiling. The planet list in the bottom sheet should be laid out and divided using the standard RecyclerView facilities. The hint colour and the accessibility description should come from the helpers the project now exposes. Visible behaviour should stay the same.

Today, when the participating-agit sheet opens, the code builds an AccessibilityAnnouncer and fills its "desc" and "state" arguments through addArg. It gives the RecyclerView a LinearLayoutManager built from an orientation only, and attaches decoration.ItemDivider through an opaque method named i. Further down, the radio description text reads ResourceKeys.instance into a variable it never uses, then resolves R.color.hint through ColorResolver. These calls bind the file to helpers whose names and signatures no longer match what the surrounding code expects. The announcer now takes its arguments through put. The colour lookup is reached through k3.b_2.a, a name whose meaning is unclear but which takes the same context and colour id.

I'm moving the list setup to plain AndroidX. That means a LinearLayoutManager built with the context, orientation 1 (vertical) and no reverse layout, and a DividerItemDecoration with the same vertical orientation, added through addItemDecoration. This is better than keeping a custom divider because the framework class already draws the default list divider. The three helper imports go, and the unused ResourceKeys read goes with them. One catch: DividerItemDecoration's look may differ slightly from ItemDivider's, so the drawable and insets need a visual check. The announcer keys "desc" and "state" must stay the same, because the R.string.cd_text_for_button_with_state template refers to them.

Other files are being reworked in the same pass, and those still need their own review. A test should open the sheet and check three things. The RecyclerView has a vertical LinearLayoutManager and exactly one DividerItemDecoration. The cancel text view's content description combines the participating-agit label with the cancel state. The radio description text uses the hint colour with 12sp size and padding of 80 left and 16 bottom.